In DataCoder.encode, the local buffer that holds the framed message is named out1. Next to the out parameter (the ProtocolEncoderOutput) that name is easy to mix up. It should get a clear name so the encoder reads plainly. The output must not change.

Today encode turns the message into a string. If the message is a Map, it is first wrapped in a JSONObject. The string becomes UTF-8 bytes. The method then allocates an IoBuffer of data.length+4, sets it to little-endian, writes the length as an int, writes the bytes, flips the buffer and passes it to out.write. The problem is only the name: out1 sits beside the out parameter and looks like a second output object, when it is really the buffer being filled. I rename it to buffer and change nothing else. The allocation size, byte order, length prefix and flip before writing all stay as they are. That matters because the peer decoder relies on exactly this framing.

Since out1 is a local variable, nothing outside the method refers to it. No callers need to change. A round-trip test helps here: encode a Map and a plain String, then check that the output is a 4-byte little-endian length followed by that many UTF-8 bytes. That test would pin down that the wire format is untouched by the rename.